Across the probe classes, each print method first stores its marker string in a one-off local (named payload, msg, str, label, a, m1 and so on) and then prints that local on the next line. The indirection adds nothing, and the local names vary from class to class for no clear reason, so these near-identical methods are harder to scan and compare. Please tidy them so each method prints its marker directly. Every method must still print exactly the same text, in the same order, and keep its current exception behaviour.

In ProbeRunnerAlpha, each runPhaseN method computes one or two throwaway ints, assigns a fixed lowercase string to a local called payload, and passes payload to System.out.println. The string is used exactly once and never changes. The companion classes follow the same pattern under other names: PrintProbeFoxtrot and the other PrintProbe classes use msg, ConstantsFive uses sss, ProbeSeven uses str, ConstantsProbeF uses probeText, ProbeBlockOne uses m1 and m4, the SlotBank classes use a, ProbeSetE3 uses message, and NoiseTableE uses label with blank lines around it. The local serves no purpose, and the varied names make otherwise identical methods look different.

My plan is to pass each literal straight to println and drop the local. I'm deliberately leaving the integer expressions alone, even though their results are also unused. Several of them carry comments explaining their arithmetic. At least one, PrintProbeDelta.step5, is documented as dividing by zero and throwing ArithmeticException before anything prints. In runPhase6 the comment notes that a zero divisor would throw. The ints are plausibly what these probes exercise, so removing or reordering them could change observable behaviour. A broader cleanup that deletes dead locals is therefore out of scope. Only the string indirection goes.

Evaluation order is the edge case to watch. Today the int expression runs first, then the string assignment, then the print. After the edit the int expression still runs first and the literal is evaluated at the println call. A method that throws during its int computation still throws before printing, and one that doesn't throw prints the same characters followed by the same newline. Binding a compile-time constant string to a local has no side effects, so inlining it can't change output. I need to copy each literal exactly, with no characters dropped or swapped, because the strings are opaque and easy to mangle by hand. I'll treat them purely as byte-for-byte tokens. I also need to catch every method in the files I touch. ProbeSetE3, SlotBankGamma, SlotBankAlpha, PrintProbeEcho and ProbeBlockOne each have several affected methods, and NoiseTableE's extra blank lines should go along with its label locals.

The same rewrite applies to every probe class that uses this pattern. Some probably fall outside the ones I've listed, so I'll search the project for the assign-then-print shape rather than trust memory. Nothing else references these locals, since they are method-scoped, so no callers or signatures change.

A test should capture System.out for each public probe method and assert that the output is exactly the expected literal plus a line separator. Methods expected to throw, such as PrintProbeDelta.step5, should be asserted to throw ArithmeticException with nothing written to the stream. Running that test against the current code first gives a baseline, and an identical result afterwards confirms the edit changes nothing observable.